There is no test showing that an interstitial placement with auto-requesting on is requested again after a request that got no fill. The SDK is supposed to retry such placements by itself. Without a test, a regression there would go unnoticed, and an app would silently stop getting ads for that placement. I want a test that requests a placement that gets no fill and checks that the listener sees a request, then "unavailable", then a second request. The test must not let leftover retries leak into the tests that run after it.

Today the interstitial test builds its listener inline as an anonymous InterstitialListener. It records events such as "request", "available", "unavailable" and "show", each followed by the placement id, into the shared events list. The start tests use the start("app-1") helper, which waits for "started" or "failed". Placement "3" in the app-1 config probably has no fill. Auto-requesting is exactly the path that makes the SDK retry it, and nothing covers that path.

The new test needs the same listener, so I'll move the anonymous class into a private method that returns a fresh instance. The interstitial test will call it too, and its behaviour stays the same. I could copy the listener, but two copies would drift apart. The existing start tests move below that method with no changes.

For the new test I won't use start("app-1"). I'll call FairBid.configureForAppId("app-1").start(activity) and wait on FairBid::isStarted. The helper probably configures things in a way that doesn't suit an auto-requesting run, such as its own start listener or disabled auto-requesting; I should check before relying on that. Then I set the listener, request "3", and wait until "request 3" shows up twice in events. The first retry comes about 2 s after the request without fill, so the await timeout has to allow for that; I need to confirm the await helper's default is long enough. After that, the first three events should be exactly "request 3", "unavailable 3", "request 3". I check only a sublist because later retries may add more events while the assertion runs.

The tricky part is cleanup. The retry schedule belongs to this SDK instance and keeps running after the test ends. A later retry could fire into the next test's events or listener and make that test flaky. Before the test ends, I'll reach the auto-request controller through ServiceLocator.INSTANCE.getMediationManager().getAutoRequestController() and call setStopped(true) on every entry in getRetryStates(). I still need to check that stopping a state really cancels its pending retry, and not just the ones after it. If it doesn't, the leak stays.